Some locals and parameters in TryUsActivity use the "m" prefix that this codebase reserves for member fields. The parameters of validateInput share names with the activity's own fields, such as mEmailText, so they hide those fields. A reader cannot easily tell whether the method checks its arguments or the activity's state, and a later edit could quietly read the wrong value. Rename these locals and parameters so that only real fields carry the "m" prefix. Behaviour must stay exactly the same.

In onActivityResult, the code builds a combined name from mFirstNameText and mLastNameText into a local called mFullName. It then passes the trimmed value to repository.saveAllFreeTrialPassDataToDb. showOrHideTermsAndConditionsButton takes a View parameter called mTermsAndConditionsButton and sets it VISIBLE or GONE based on the gym's terms text. validateInput takes four String parameters called mEmailText, mFirstNameText, mLastNameText and mPhoneNumberText. It checks each for emptiness with TextUtils.isEmpty and then checks the email with EmailUtil.isValidEmail and the phone with PhoneHelper.isGlobalPhoneNumber. It shows createAndShowDialog or an AlertDialogController on failure.

The problem is naming, not logic. mEmailText and the name fields are real members here, because onActivityResult reads mEmailText and the comment says freeTrialSubmitting copies the field into it. So the validateInput parameters shadow those members inside the method body. That works today because Java binds the bare name to the parameter. But it invites confusion: someone reading validateInput may think it checks member state. If a parameter is ever renamed or removed, the references would silently bind to the field and still compile. The local mFullName and the View parameter are misleading in the same way. A member named mTermsAndConditionsButton probably exists too, so that parameter likely shadows it as well, but I should confirm.

I'll take the plain route and drop the prefix: fullName, termsAndConditionsButton, emailText, firstNameText, lastNameText and phoneNumberText. I could instead drop the parameters from validateInput and have it read the fields directly. That would change what the method validates, since the callers may pass freshly read text rather than the stored fields, so it is not a pure cleanup. A pure rename keeps every caller unchanged, because Java passes parameters by position.

The risk is a missed reference. validateInput goes on past the phone-number check, so I need to read the rest of its body. Any leftover mEmailText or mPhoneNumberText there would now compile against the field and change behaviour without warning. The same applies to the full extent of showOrHideTermsAndConditionsButton, and to the remaining uses of fullName in that branch of onActivityResult. Only locals and parameters change, so no other file needs edits, and the call sites of both methods stay as they are.

No behaviour should change, so tests should pin down the current behaviour. Each empty field in validateInput should still lead to createAndShowDialog. An invalid email should still show the referral_enter_valid_email alert, and a non-global phone number should still fail. The method's return values should be the same for all these cases. For the save path, saveAllFreeTrialPassDataToDb should still receive the trimmed "first last" string. The terms button should still toggle between VISIBLE and GONE for null, "Null", empty and non-empty terms text.